The home tab breaks when the user leaves and returns to it. Its channel pages pile up duplicates, or come back blank or stale, because the tab's view is rebuilt but the old pages linger. Returning to the home tab should show a clean, correct set of channel pages each time.

Each time the home tab's view is rebuilt, initData runs again. It appends channel fragments to mFragmentList and never empties the list first, so pages from earlier passes stay alongside the new ones. The ViewPagerIndicatorAdapter is also built on the activity's support FragmentManager. Those nested pages therefore belong to the activity rather than to HomeFragment. They probably outlive the home view, and the manager may hand back its retained old fragment instead of the new one in the list, which leaves blank or stale pages.

I'll clear mFragmentList at the start of the rebuild, before it is refilled from appCates or from the default channels, and pass getChildFragmentManager() so the pages follow HomeFragment's lifecycle. I'm not going to keep a flag to skip rebuilding, because appCates is read fresh from the config each time and may have changed. A test should switch tabs away and back several times. It should check that the page count equals the number of channels, the same when config_app_cate is empty, and that each page shows its content.